The order confirmation adapter builds several of its views in code, and it sets their layout parameters and orientations with bare integers such as -1, -2 and 1. A reader has to remember what each number means or rely on nearby comments, which is error-prone. The same pattern shows up in the sibling order confirmation views. I want these values written with the named Android constants for match-parent, wrap-content and vertical orientation, so the intent can be read directly. Behaviour must stay exactly the same.

In the adapter, the int-arg handler view gets `new ViewGroup.LayoutParams(-1, -2)`. The survey view gets `setOrientation(1)` and `LinearLayout.LayoutParams(-1, -2)`. The product list view gets `setOrientation(1)`, and its inner recycler view gets a `LinearLayoutManager` built with orientation `1`. One comment already explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, which shows how opaque the raw numbers are. The cause is simply magic literals standing in for framework constants.

I'll swap each literal for the constant that belongs to the type receiving it. That means `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` for the `ViewGroup.LayoutParams` constructor, `LinearLayout.LayoutParams` constants for the linear-layout params, `LinearLayout.VERTICAL` for `setOrientation`, and `LinearLayoutManager.VERTICAL` for the layout manager. The values are equal across these classes, so any of them would compile to the same result. Matching the constant to the receiving type still reads better and keeps the call sites self-consistent. I'm leaving the boolean `reverseLayout` argument (`false`) alone. It isn't a magic number, and naming it would need a local or a comment rather than a constant.

The same cleanup goes into the sibling views: the join-loyalty, popins and account views. They use parts of the same pattern: the join-loyalty view has `setOrientation(1)`, `LayoutParams(-1, -2)` and `LinearLayoutManager(..., 1, false)`, the popins view has `setOrientation(1)` and `LayoutParams(-1, -2)`, and the account view has only `LayoutParams(-1, -2)`. The comments there that decode the numbers become redundant and could probably be trimmed later. Behaviour shouldn't change, since the constants equal the old literals. A test should still check that the survey and product list views end up vertical with match-parent width and wrap-content height. It should also check that the product recycler's layout manager is vertical and not reversed.